The field holding the RequestHelper goes by different names in different classes. It is httpClient in ContactPopup and ClientPickerPopup, and presenter in BaseActivity. Neither name says what the object is, which makes the request path harder to follow and to search for. It should have one clear, consistent name everywhere.

ContactPopup builds a RequestHelper in its constructor, sets itself as the listener, and calls it from its request method. The field is named httpClient, which suggests a raw HTTP client rather than the helper wrapper it really is. ClientPickerPopup follows the same pattern with the same name. BaseActivity calls its instance presenter, which points to an architecture the code does not use. The cause is only naming drift. Behaviour is fine.

I'll rename the field to requestHelper in all three classes, so the name matches the type. I'll also rename every use: the constructor assignments, setListener, the request calls, and BaseActivity's null-guard and its doc comment. BaseActivity's field is protected, so subclasses that touch presenter directly probably exist and would stop compiling. I still need to check for those. Because this is a pure rename, no test should change. A successful compile plus the existing request flows is enough to confirm it.